If a spaghetti plot layer (or a buoy or alert layer) is removed while a new map style is still loading, the pending style callback later runs against a layer that is no longer on the map and can crash. It also leaves stale plot layers in the new style. Removing layers mid-load should leave the map clean and usable.

Right now addPlotTitles runs whenever the style callback fires. It stores the style and adds sources, layers and images for every model. When the layer has already been unloaded, getMapboxMap() probably returns null by then. The callback still works against the fresh style and leaves spaghetti_plot layers behind. The cleanup path has its own problem: it calls style.removeImage unconditionally, but style is only set once addPlotTitles has run. Removing the layer before the style ever arrived therefore hits a null style.

My fix is an early return in addPlotTitles when getMapboxMap() is null, plus a null check on style before removeImage. I'm putting the guard in the callback itself, not trying to cancel the pending getStyle request, because the same pattern goes into BuoysLayer, AlertPolygonsLayer and PastAndFutureTileProductLayer. A test should load plots, switch to the dark style, and add and then remove the layers before the style arrives. It should then assert that no spaghetti_plot or buoy_ layers remain and that buoys can still be added afterwards.